On the solicit ranklist screen, when loading the next page by pulling up fails, that page is skipped for good. The next pull-up asks for the page after it, so entries go missing from the list. A failed pull-up should let the user retry the same page.

In SolicitRanklistActivity there are two result handlers. On success each updates the list and sets pullListView's mode to Mode.BOTH or Mode.PULL_FROM_START depending on data.isHasMore(). On failure each only shows a toast with errorMessage. The offset used for paging has probably already been moved forward by pageCount before the request goes out, though I still need to check where that happens. If that is right, a failed load leaves the offset pointing past a page that never arrived, and the next pull-up asks for the page after it, so the missing rows never appear.

The fix is to roll the offset back by pageCount in both failure branches. Pull-down refreshes use offset 0, so I only do the decrement when offset != 0. That way a failed refresh never pushes the offset negative. Resetting offset to 0 on failure would also be wrong, because it throws away pages that loaded fine. A test should fail a pull-up, then pull up again, and check that the same offset is requested. It should also check that a failed refresh keeps offset at 0.